In the bottom sheet dialog that hosts the native ad, the code sizing the sheet uses misleading variable names. The ratio is called peekHeight and the computed pixel value is called heightPixels. Names should match what each value holds so the sizing logic reads correctly, with no change in behaviour.

When the dialog finds its bottom sheet, it takes 0.8 times the display height in pixels, truncates it to an int and passes that to setPeekHeight on the BottomSheetBehavior. The 0.8 is stored in a float named peekHeight, though it is a ratio and not a height. The real peek height in pixels sits in heightPixels, which sounds like the raw screen height from getDisplayMetrics. A reader can easily take one for the other, even though the comment above already explains the 80% rule.

I will rename the ratio to peekRatio and the pixel result to peekHeight, then pass peekHeight to setPeekHeight. This is a local rename only. The multiplication, the int cast and the null check on bottomSheet stay the same, so a 2000 px display still gives 1600. Both variables are local, so nothing outside this block needs to change. No new test is needed beyond confirming that the peek height stays at 80% of the screen height.